When leaving the THZLHP check screen with the back button, the app can crash if the ware list was never loaded. The screen also seems to keep its success and failure sound players alive after it closes. Backing out should always work, and the sound resources should be freed when the screen goes away.

In onBackPressed, when mIsRefreshPrevPage is set, the code calls mStarter.setResult with mWarelist!!. mWarelist is nullable, so if the user backs out before the list is populated, the non-null assertion throws and the app crashes. I want to report a result only when a list really exists. If mWarelist is null, I skip setResult and still call super.onBackPressed. I think skipping is correct, not passing an empty list, because an invented empty result could make the previous page act on data that never came from the server.

The activity holds mSucceedVoicePlayer and mFaildVoicePlayer and never frees them. These are probably MediaPlayer-like objects with a release method, and they keep native resources. So I'll override onDestroy, release both with null-safe calls because either may be null, and call super afterwards. I still need to check that nothing plays a sound after onDestroy. A test should cover pressing back with a null mWarelist while mIsRefreshPrevPage is true (no crash, no result set) and the normal path, where the result is still delivered.